Response handling compares `errno` against the bare literal 10000 in many places: channel list loading, calendars, wallet and others. The success code should be named once and referred to everywhere. That way the meaning is clear, and a change or typo can't leave call sites disagreeing about what counts as success.

In this fragment the channel response is accepted only if `channelsItem` is non-null, `getErrno()` equals 10000, and both the data and its channel list are non-null. When that holds, `channels` is taken from the data. The 10000 is a magic number, and the same literal appears in presenters, fragments, activities and data managers. Each of them decides success on its own. The fix is to compare against a shared constant in the common domain package, `Net.ErrorNo.SUCCESS`. I prefer that to a helper like an `isSuccess()` on the response types because the checks go through several unrelated types: `BaseNet`, `HttpResult`, and raw `JSONObject` via `optInt`. A constant fits all of them without touching their shapes.

The behaviour must stay exactly the same. The constant has to be an int equal to 10000, and the null checks and their order in each condition stay as they are. I still need to check the remaining call sites for leftover literals. The comments that mention errno 10000 can stay. A test should feed a response with errno 10000 and one with a different value, and confirm that only the first fills the channel list.